Debug logging in the web chrome client and the issue list adapter still goes through the old `com.telsator.logging.Logger` class. The project's debug logging should instead go through the logging helper in the reader's `log` package, so that these messages follow one shared path.

Right now `DialogChromeClient.onExceededDatabaseQuota` calls `Logger.logDebug("DMWebChromeClient", "We exceeded the quota")` and then raises the quota with `updateQuota(100000L)`. `IssueListAdapter.getView` logs the same way, through `Logger`. The goal is to stop depending on `com.telsator.logging.Logger` for these calls and use `logDebug` from `com.telsator.log.CustomObjectsReader`. The quota behaviour itself stays untouched.

A static import of `CustomObjectsReader.logDebug` seems best. Each call site then becomes a bare `logDebug(tag, message)` with the same tag and text, and the old import can go. The other option is to qualify every call with the class name, which adds noise for no gain. I still need to check that the new `logDebug` takes a (String, String) signature, and to find any other files that still import `Logger`. A test should check that the quota callback still raises the quota to 100000 and that the debug message still comes out with the same tag.